Opening the audio screen with autoplay turned on often does nothing. Playback starts only when the service happens to be caught mid-preparation, so a user whose player is idle sees the list and has to press play themselves. Autoplay should start the chosen track whenever nothing is playing, or when a different list is paused. A user already listening to this list should not be restarted.

When the activity binds to the audio service and an autoplay request is pending, it checks the service's state before calling playTrackAt. It does this once with the requested index (autoPlayIndex) and once with index 0 in the other autoplay case. Today both checks gate on audioService.isPreparing() or on the service being paused on a different playlist. Preparing is a short transitional state, so a service that is simply idle never satisfies the first part. Autoplay then silently does nothing in the most common case. The intent in the comment is "start unless the user is already listening to this list", and the idle service is the case that matters here.

I'll replace isPreparing() with isStopped() in both branches and update the comment to match. I keep the paused-on-another-list clause and the same-playlist check, so a user playing or paused on this list is still left alone. Both branches must change together or the two autoplay paths drift apart. I still need to confirm that isStopped() is true for a freshly started service with no playlist, which is probably the case. A test should open the screen with the service stopped and expect playback at the requested index. It should also cover a service that is playing or paused on the same list and expect no restart.